The knowledge base search screen hardcodes its tuning values. The page size for article loads is written out as 10 at every call site, and the minimum query length that triggers a search is written out as 3 in two places. The same kind of literals are scattered across other screens as well: forum paging, the gestation length, password minimum length, image size limits and toast durations. Changing any of these means hunting down every copy and hoping none is missed. I want these values defined once, in one shared place, so they stay consistent and are easy to adjust.

Right now KnowledgeBaseSearchActivity loads articles in several modes: search string, category, basic label, child label, and the fallback that uses the raw field text. Each path calls the presenter with a literal page size of 10, and that includes the load-more branch that fires while scrolling. The keyboard search action and the debounced text watcher also share a threshold of 3. The watcher schedules a search once the text length reaches 3 or more. The keyboard button only calls handleSearchClicked when the length is below 3, so that the two don't both fire for the same query. The presenter repeats the 10 when it reloads after a search finishes.

The problem is duplication, not wrong behaviour. The two 3s are coupled. The keyboard check and the watcher check must use the same number, or a query of a certain length either runs twice or doesn't run from the keyboard at all. Nothing in the code ties them together today. The page size is similar. The initial load and the load-more calls should agree, because otherwise paging offsets computed downstream could drift.

I'm putting named values in the existing Globals object in hu.belnenia.miluklub.util. I'm not adding a companion object to the activity, because the forum search, consulting form, date helper, birth calculator, fetus tracking, comment image upload and password screens all have the same kind of magic numbers. One shared home keeps them findable. For this file I need a normal paging size for knowledge base articles and a minimum search string length. The forum screens get their own separate paging constant, so the two features can diverge later without touching each other. I keep the comparisons exactly as they are. The keyboard path uses less-than and the watcher uses greater-than-or-equal, both against the same constant, so the complementary split stays intact. I'm not touching inputCheckDelay. It's already a named field, and moving it isn't needed for this.

Edge cases to watch are mostly about not changing semantics by accident. The constants have to be Ints with the same values. The page size stays 10 and the threshold stays 3. In the date code, the gestation constant is used both negated, when going back from the birth date, and positive, when going forward from the selected date. So it must be stored as the positive day count, with the sign applied at the call site. The image size limit is passed to scaleBitmap and must keep its byte semantics. The toast duration and the password minimum go to their existing parameters unchanged.

Besides this activity, every other file that uses Globals needs the import added where it's missing. That covers the presenter, ForumSearchActivity and SetNewPwActivity. The remaining call sites probably already import it or need a check. Globals itself has to gain the new entries. Any leftover literal 10 in the forum search paging branches should be swept as well.

For tests, this is a pure refactor. I'd pin down that the knowledge base presenter is called with a page size of 10 on the initial load and on load more. I'd check that a two-character keyboard search triggers handleSearchClicked while a three-character one does not, and that the watcher schedules only at three characters or more. The due-date calculation should still land 280 days out.